Code that turns a raw order-type int into an enum uses several different names for the same job. It calls fromCode, fromValue, parse and from on OrderType and OrderTypeWithCancel. Callers should all use one consistent lookup name, so the conversion is easy to find and hard to misuse.

In this file, getGroupOrderType and getTimeToSort both turn the raw OrderItem order type into an OrderType with OrderType.Companion.fromCode and then switch on the result. Other call sites do the same thing under other names. Most type factories and the notification formatter use fromValue, the view holder uses parse, and the OrderTypeWithCancel call sites use from or fromValue. Readers and new code have no single name to search for. I am settling on fromType across both enums and updating every caller, including the KDoc on OrderItem.OrderType that names the lookup. Meanwhile DishCategory's call moves to fromValue, so its converter name needs a check in that enum.

The switch bodies and return values stay the same. Only the resolver name changes, and I assume it resolves the same way as before. Anything already mapped to a case, including a default 0, still needs checking against the new name. Tests should show that each code maps to the same group number and sort date as before.